The bottom tab bar already shows button-only tabs (button type "3"), but tapping one does nothing. The new 发帖 (publish) button should start posting. If the user is logged in, they pick a forum and then write the thread. If not, they are sent to log in first. Without this the button is a dead control.

Right now the loop over buttonConfigs builds a TabItem for every config. It adds a page fragment only when the button type is not "3". A "3" entry therefore appears as a tab with no page behind it and nothing wired to a tap. That is why GuideActivityTest will count five titles, ending in 发帖, but still only four pager pages.

I'll keep the created TabItem in a local so I can attach a click listener when justButton is true. The listener is a TabholderFragmentClosure that takes the fragment. It should probably route to ThreadAndArticleUtils.addThread with the host activity, which checks login via ClanUtils.isToLogin before opening ThreadPublishActivity. Using a listener on the item keeps the pager untouched, so the tab-to-page mapping for the regular tabs stays as it is.

The closure class still needs writing, and I should check that it copes with the fragment being detached. The new test should pin down three things: tapping tab 4 while logged out goes to LoginActivity, tapping it after login goes to ThreadPublishActivity, and the flow carries through to posting.